From the product page, there is no way for a signed-in member to buy a single item on the spot. They have to go through the full cart. We want a quick checkout for one item. It should start the order, show its payment, receiver, discounts, total and items, and take the member to the shop's payment page, or say why paying isn't possible yet.

The shopping cart Retrofit interface covers cart calls such as promo code calculation and the PX Pay Plus upgrade status, which returns a Flowable. The quick checkout flow needs three more endpoints. The first starts the quick order and returns its id. The second loads the order info by orderId, shopId and sessionToken as query parameters. The third posts the payment and returns either a payment URL or a return code explaining the refusal. The repository calls the first two from coroutines and reads response.body()?.data out of a generic QuickCheckoutReply wrapper, so those two should be suspend functions returning Response. The payment call is different. It is run blocking from a Java-friendly helper that calls execute(), so it has to return a plain retrofit2.Call. I'm keeping it that way rather than forcing one style on all three.

The order-info call is a GET, which the interface doesn't import yet, so I use the fully qualified annotation. The model types live in other packages, so I qualify those too. Tests should pin the paths, the query parameter names, and the JSON field names in the request bodies.